The position sample class exposes its data through generic names (getValue, getSecondValue, getAngle, getCount, getFlag), which hide that they are longitude, latitude, heading, speed and fix validity. Its time comparison, isOlderThan, even carries a comment admitting it returns true when the sample is newer. Readers of the gesture detector and the other consumers have to keep a mental map of what each accessor really holds. I want the sample and every caller to use names that say what the values are, with the comparison named for what it does. Behaviour must stay exactly the same.

Sample holds a time, two longs, two ints and a boolean, all named generically. Reading the callers shows what they are. The two longs feed FixedTrig.greatCircleDistance in GestureDetector.update, so they are longitude and latitude. The first int is treated as the current heading and shifted into angleHistory. The second int is the value gated by the "< 11" checks and scaled by 9 / 25 into a width. The boolean gates whether a sample is used at all. PositionTracker already shows how confusing this is: a field called speed holds the time, and a field called satellites holds the count. So the mapping I am settling on is longitude, latitude, heading, speed and fixValid.

The worst case is isOlderThan. Its own doc comment says that, despite the name, it returns true when this sample's time is later than the argument. In GestureDetector's event listing, candidate.isOlderThan(anchor) therefore picks the candidate when it is the more recent of the two, which is the opposite of how the line reads. I will rename it to isNewerThan and leave its body untouched. The call site then reads the way it behaves, and the logic does not change.

I could add the new names next to the old ones and deprecate the old ones. But every caller I know of is inside the project: GestureDetector, PositionTracker, CommandScreen and MotionTracker, and probably a few more that I still need to check. Keeping two names for each accessor would leave the old ambiguity in place. So I am doing a straight rename of the fields, the set parameters, the getters and the comparison, and updating every caller in the same pass. Because the old getter names no longer exist, a missed call site fails to compile rather than quietly misbehaving.

In GestureDetector the edits are mechanical. reset and update swap getFlag for isFixValid, and the speed gate "< 11" stays the same. The candidate and anchor set calls keep their argument order. That includes reset's literal 0 in the speed slot for the candidate, which I keep rather than "fix", since that would change behaviour. The great-circle call, the currentHeading assignment and makeEvent's width of speed × 9 / 25 all keep the same arithmetic. MotionTracker.update and snapshot get matching parameter names. PositionTracker renames its misnamed fields and its "below 14" comment now talks about speed. CommandScreen's getPercent comment follows the same change. The public names of CommandScreen's own methods stay as they are.

The only edge case that matters is argument order in set. It takes longitude, latitude, time, heading, speed and fixValid, and heading and speed are both ints. If I swap them at any call site, it still compiles and silently corrupts the data. I will check every set call against the new parameter list, especially in PositionTracker, where the old field names were actively misleading. isNewerThan keeps its strict "time > s.time" test, so equal times still fall to the else branch.

Tests should show that nothing observable has moved. Feeding the same sequence of samples through MotionTracker into GestureDetector should produce identical HistoryEntry values: start and end coordinates, angle, width, duration and peak. A unit test on Sample should check that isNewerThan is true only for a strictly later time and false for equal or earlier times. Another should check that each getter returns the matching argument passed to set, which catches any heading and speed mix-up.